A group chat test sends a file message using a hard-coded numeric custom type, 1000000004. If the file-type value used by the message class ever changes, the test silently drifts out of sync. The test should follow the message class's own definition of the file type.

In GroupTest, the "custom" message carrying the saved "教案.docx" document is built with Json.obj("type", 1000000004, "data", doc). That literal is probably the value XSTMessage uses to recognise file messages. The test then waits until the chat screen text contains "教案.docx", so it depends on the client treating this payload as a file. A bare number hides that intent and would break quietly if the value moved. XSTMessage is already imported and used in this test (XSTMessage.findByUUID), and it exposes TYPE_FILE, so I reference XSTMessage.TYPE_FILE instead. I keep the literal out of the test rather than adding a local test constant, because a local copy would drift just the same.

Nothing else about the send changes: same sender "10002", same tid, same "custom" kind, same doc payload. The existing screen-text assertion still pins down that the file message renders. Other tests that may hard-code the same number still need a look.